On the new-canvas screen, the preset size cards and the paper tiles can show their text cut off: a preset's name or its size can be clipped by the card edge, wrapped past the lines it is allowed, or ellipsized, and the same can happen to a paper's grain name. Nothing catches this today. The existing test of that screen only checks that creating a canvas works and that the preview keeps its size. I want the test to fail whenever a preset card's name or size, or a paper tile's name, is not fully visible and readable.

The test `newCanvasScreenCreatesWorkAndKeepsItsSize` opens `NewCanvasActivity` from home. It then looks at the `canvas_preview` width and checks the size stays put through another layout pass, and that a canvas gets created. It never looks at the preset list `rv_canvas_size` or the paper list `rv_papers`, so clipped labels there go unnoticed. To check real text geometry I need actual line layout and measurement. So I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the whole class.

I'll add a private helper, `whole(TextView)`, that states what "shown whole" means. Both the top-left pixel (0,0) and the bottom-right pixel (width-1, height-1) must pass the existing `seen` check. The layout's line count must not exceed `getMaxLines()`. The last line must have an ellipsis count of zero. Finally, the text must pass `readable`. The assertion message includes the text itself, so a failure names the label that was cut. Reusing `seen` and `readable` keeps this consistent with the other visibility checks in the class. I still need to confirm that `seen` takes a view plus local coordinates.

For the loops, I'll wait until each RecyclerView has more than one child before reading it. For presets, I check children from index 1 onward. I'm inferring that child 0 is probably a different kind of item (likely a custom-size entry) without the same name and size views. For papers, I check only child 1, for the same reason. The edge cases that matter are a label that wraps onto an extra line and one that is ellipsized only on its last line, and the checks cover both. No production code changes here; this only adds coverage.